In the audio list, a row's title is shown only when the item's short title is non-empty, yet the text displayed is the long title. Rows can end up blank or show another item's title after recycling. The check should match the text displayed, and empty titles should clear the row.

In onBindViewHolder the adapter checks TextUtils.isEmpty on getTitle but then passes getLongTitle through NumberFormatUtils.formatText into holder.title. The two fields are checked and shown mismatched. If getTitle is empty while getLongTitle has text, the row shows nothing new. If getTitle has text but getLongTitle is empty, formatText receives an empty value. On top of that, when the check fails nothing is written at all, so a recycled holder keeps whatever title it had from its previous position.

I'll guard on getLongTitle, since that is what is displayed, and add an else branch that sets an empty string. The reset matters because RecyclerView reuses holders, so every binding has to assign the text. I'm not switching the display to getTitle, because the long title is clearly the intended text. A test should bind an item with an empty long title into a holder that earlier held a titled item and check the title is cleared. A second test should confirm an item with only a long title still gets its text.